The SMS backup item listener builds its delete confirmation from a dialog class and a button type that live in packages with unclear short names. Other listeners are moving to shared dialogs and buttons packages. This one should match them so every confirmation dialog uses the same classes.

Right now SmsItemListener imports ConfirmDialog from g9 and DialogAction from i9. When the user asks to delete a file, it builds an OK action from the okay string, the ic_done icon and an x_2 callback, and a cancel action from the cancel string, ic_close and f_2.l. It passes both to a ConfirmDialog along with the title, the message with its trailing question mark, and true. The backup, drive, calendar and contacts listeners are moving to dialogs.ConfirmDialog and buttons.DialogButton, so this file should follow and not keep using the g9 and i9 classes.

I only need to change the two imports and the declared and constructed type of both actions to DialogButton. The constructor arguments and the ConfirmDialog call stay exactly as they are. That assumes DialogButton takes the same title, icon and callback arguments, which the other listeners suggest. A check should confirm that OK still deletes the file and cancel only closes the dialog.